A logical model can hold only entities. There is no place in it for the dimensions and measures that cube-style (OLAP) queries need. Anyone who wants to define analysis dimensions or measures alongside the entities of a model cannot do so. Anything of that kind is also lost when the model is saved and loaded again. The logical model should keep its own dimensions and measures. They should survive the model's XML save and load and copying of the model, and callers should be able to look a dimension or a measure up by its name.

Today XLogicalModel keeps a name, a description, a partition and a Vector of XEntity objects. writeXML prints the logicalModel element with its entities. parseXML rebuilds the entity list from child elements. clone deep-copies each entity into the new model. Nothing else is stored, so a model cannot describe the dimensions and measures that the OLAP side works from. The new level-member lookup in XEngine goes through an OlapProcessor set up with a domain, and a processor like that probably needs cube definitions it can reach through the model. That is why I want the model to hold them.

I'll add two Vectors next to entities, one of ERMDimension and one of XMeasure, following the untyped Vector style the class already uses. For access I'll add getDimension(name) and getMeasure(name), which do a linear scan with Tool.equals. They return null on a miss, which matches how callers usually treat lookups by name. getDimension returns the XDimension type, so callers in the uql package don't have to depend on the ERM class. Whether ERMDimension really implements XDimension needs a check. I'll also add getDimensions() as an Enumeration, so a processor can walk all of them.

For persistence, writeXML writes the dimensions and then the measures after the entities, each through its own writeXML. parseXML clears each list first and then reads the "Dimension" and "Measure" child elements through Tool.getChildNodesByTagName. Clearing first matters: parsing into a reused model must replace what it held, not add to it. I still need to confirm that ERMDimension and XMeasure write exactly those tag names, or the round trip silently drops them. XMeasure is built with a null constructor argument before parsing. What that argument means is unclear to me, and I'll check that parseXML fills in everything the measure needs. Older saved models have no such children, so they load with empty lists, and that is the right result.

In clone I'll give the copy its own Vector for each list, so adding to or removing from one model doesn't affect the other. Unlike entities, though, the dimension and measure objects themselves are shared between the copies. Editing one through a clone would show in the original, so that needs a look before anything mutates them in place.

Tests should pin these down. A model with a dimension and a measure should write to XML and parse back with the same names, found through getDimension and getMeasure. A lookup of an unknown name should return null. Parsing twice into one model should not duplicate entries. A model parsed from XML with no such children should have empty lists. Adding to a clone's lists should leave the original unchanged.